The device manager stalls once it starts. Cameras can connect in on port 8080, but after that the manager stops handling "camera connected" results, so outgoing connections never get recorded. When a result does get through, a camera already in the list is added a second time. Cameras that connect in are listed with an address like "/127.0.0.1" instead of "127.0.0.1", so they never match by IP. The outgoing connect request also seems to carry the wrong command. The manager should keep working, list each camera once under its plain IP, and send the proper connect command.

Right now the constructor posts WORK_HANDLER_EVENT_RECEIVE_DEVICE to mWorkHandler, and the callback calls receiveDevice() directly. receiveDevice opens the ServerSocket on 8080 and then runs `while (true)` on accept(). So the work handler thread never comes back from that message. WORK_HANDLER_EVENT_CONNECT_CAMERA_FINISHED and anything else posted to mWorkHandler just queue up forever. The message is also sent before `executor` is assigned. If the handler thread is fast, the first accepted client can reach executor.execute while it is still null.

The fix is to run the accept loop on the cached pool. The work thread only hands it off, so the handler case wraps receiveDevice in an executor.execute. I'll move the sendEmptyMessage below the executor creation so the pool exists when the message is handled. I could start a dedicated Thread from the constructor instead. But going through the existing message keeps the startup path the class already has and reuses the pool that already runs the receiver runnables.

Taking accept off the work thread creates a new problem. addNewDevice would then touch cameraList from a pool thread, and cameraList is a plain ArrayList documented as work-thread-only. So each accepted client gets a Runnable posted to mWorkHandler that calls addNewDevice. The BaDataReceiverRunnable still goes to the executor directly. `client` becomes a final local inside the loop so the posted Runnable can capture it. I'll update the field comment, which names receiveDevice as a work-thread accessor; that is no longer true, and addNewDevice is the one to name now.

Two more bugs in the same flow. First, the CONNECT_CAMERA_FINISHED case scans for a matching camera SN and breaks, but then adds the device anyway. The loop has no effect, so duplicates pile up. A needToAdd flag fixes that, the same way addNewDevice already does it. Second, addNewDevice builds cameraIp with getInetAddress().toString(). That gives a leading slash, or a "host/ip" form, so it never equals a plain IP stored by connectToCamera. getHostAddress() gives the bare address.

connectToCamera passes WORK_HANDLER_EVENT_CONNECT_CAMERA_FINISHED to BaDataSenderRunnable where a command is expected. That is a handler event id, not a protocol command, so I'll pass TcpConfig.CMD.CONNECT_CAMERA and import TcpConfig. I still need to check how BaDataSenderRunnable uses that argument, and whether it reports back to the handler with the finished event itself.

Edge cases: a client that drops right after accept still gets queued for addNewDevice. That is fine, because only the address is read. Accept failures still exit through the existing IOException handling, and nothing restarts the loop; I'm not changing that here. For tests under Robolectric, the manager is a singleton, so each test should first wait until `server` is set. Then it should clear and read cameraList by posting to mWorkHandler, so it follows the same threading rule. One test opens a socket to 8080, writes a line, and waits for the receiver log and the "is surely a new device:127.0.0.1" log. It then checks that the listed IP is exactly "127.0.0.1". A second test stands up a fake camera on 8089 and checks that connectToCamera leaves exactly one entry. That test only passes if the work thread is free to handle the finished message and the SN dedup works.